Layaway sales have no way to build a payment plan. The installment rows cannot be created in code, so there is no plan to attach to an apartado or print. A cashier needs to enter the total, the down payment, the period and the term, and get a dated schedule of equal payments.

Today PlanPagoDet is a plain JPA entity with getters and no constructor beyond the implicit default. Nothing can produce the per-payment rows of a plan in one step. PlanPago needs a static factory that takes the total, the down payment, the period and the term days. It has to split the remainder into at least one payment, date each one, and add it to detalles. I will give PlanPagoDet a package-private constructor that takes the plan, the payment number, the date, the remaining capital, the payment and the accumulated amount. It sets capitalReal equal to capital and pagado to zero. Keeping it package-private means only classes in the same persist package, such as PlanPago, can build rows.

Adding any constructor removes the implicit one, so I also have to declare an explicit public no-arg constructor, or JPA can no longer instantiate the entity. Payments round up to cents and the last payment absorbs the difference. A test should check three things: the accumulated amount of the last row equals total minus the down payment, its capital is zero, and a new row starts with pagado at zero.